Bridge calls from the React Native module are tracked through an older logger that every success path calls with the same boolean pattern as failures, so successful takeSnapshot (and similar) calls probably show up as failures in tracking. Move these callbacks onto the project's current tracking and result-code API so success and failure are told apart correctly.

Today `TakeSnapshotCallback.invoke` rejects when `snapShotUri` is empty and calls `ReactLogger.logBridgeCall` with `BridgeResultCode.Companion.of(-1)` and a trailing 404. Otherwise it resolves and logs with `false, false` and a trailing 508. The fourth boolean is the same on both branches, so the tracker probably can't tell a resolved call from a rejected one. The trailing integers are unclear, and they differ between callers: 404 here, 388 in the other failure paths. The sibling callbacks, `LoadFontCallback` and `SendClientRequestObserver`, share this pattern, so I'm moving all of them together rather than only this one.

The plan is to switch to `BridgeTracker.track`, which takes no trailing integer, and to build the failure code with `NativeResult.fromCode(-1)`. Success paths will pass `true` in the fourth position and a null result. Other arguments, such as the null request data and `Log.getStackTraceString(e)`, stay as they are. `e` may be null on failure, and the stack-trace helper probably just returns an empty string then. Any other callers of the old logger still need a look. A test should check that a non-empty URI resolves and is tracked with the success flag set, and that an empty URI rejects with "takeSnapshot fail" and is tracked with code -1.